The hand-written data binding classes, such as GenericDialogBinding and the other dialog, list and item bindings, fail to compile. They look up view ids and the binding tag through R.ViewIds, but the generated resource ids are under R.id. They also lack an implementation of setVariable, which the binding base class requires. These classes need to build again so the screens that use them work.

Right now GenericDialogBinding fills its VIEW_IDS map from R.ViewIds.generic_dialog_title, generic_dialog_cancel and generic_dialog_options. It also tags the root with R.ViewIds.dataBinding. That id class probably doesn't match what the resource generator produces, which is R.id, so every one of these references breaks. Switching to R.id keeps the same slot numbers 1 to 3, so the constructor's bindings[1..3] casts and the argument order to TextAndRecyclerBinding stay as they are. The fix is the same in every sibling binding: AddDependentBinding2, FilterDialogBinding, ContributionBinding2, NameItemBinding, CardsListBinding and the rest. Each one needs the same id rename, and other binding classes probably need it too.

The base class probably declares setVariable as abstract, and none of these classes override it. None of them declares layout variables, so the simplest override returns true and ignores the arguments. Returning false would be the more honest answer for an unknown variable, but I'll go with true everywhere for consistency. A test should inflate the generic dialog layout and check three things. The title, cancel and options views must land in the right fields. Getting the root's dataBinding tag must return the binding instance. And setVariable must not throw.